The hard-decode prepared listener for segmented playback refers to members the player does not appear to have under those names: a segment index, a segment list, a main-prepared callback and a next-segment preparer. The player keeps these under other names, so the listener probably fails to build and multi-segment playback cannot run or be tested. The listener should use the player's actual members and keep its current behaviour, so that two-segment videos play through and can be covered by tests.

On prepare, the listener handles three cases. When `seekPending` is set, it advances the owner's index, chains `nextPlayer` after the main player, and seeks to the `lastPosition` segment's duration times 1000. On the first segment, the main player notifies the owner only while `prepareCount` is below 2, then prepares the next segment's source. A prepared next player is chained after the main one. For any later segment below `size() - 1`, it only chains, so the last segment chains nothing. The problem is the names. The player tracks the index as `currentIndex`, exposes the list as `videoItem.getVideos()`, has `handlePreparedEvent(int)`, and prepares the next segment with `setNextDataResource()`. The listener uses `position`, `getSegments()`, `onMainPlayerPrepared` and `prepareNextDataSource`.

I'll point the listener at the existing members instead of adding aliases on the player. A second index field or a forwarding method would leave two sources of truth that could drift apart. `handlePreparedEvent` is private, so it must become package-visible. `ErrorListener` and `OnlyPreparedListener` need the same renames, and the latter's callback becomes `onStateChanged`. A test with two 1.5-second segments should check three things. The main player's first prepare calls `handlePreparedEvent` with `codeOne` and queues the next source. A pending seek advances `currentIndex` by one. The final segment chains nothing.